Screens, UI-kit code and helper classes convert dp to px through DensityUtil under several names: dpToPx, dp2px and dp, with both Int and Float arguments, and from Kotlin as extensions such as 16.dp or 8f.dpToPx(). DensityUtil only offers a Float dpToPx today, so many of these callers do not build. It also has no helper that guarantees a non-zero size stays at least one pixel, and none that gives an offset truncated toward zero. All of these spellings should work and should round exactly as DensityUtil.dpToPx does, so layouts match wherever they are converted.

DensityUtil currently exposes a Float dpToPx that rounds by computing dpValue * scale + 0.5f and truncating to Int. Call sites in other code use Int arguments, the dp2px and dp names, and Kotlin receiver forms. The new wrappers (DpUtil, DisplayUtils) both delegate to DensityUtil.dpToPx, and DpUtil passes Int directly. I do not want a second rounding rule anywhere, so every new rounding entry point delegates to the Float dpToPx. Int overloads simply widen with toFloat(), and each one gets @JvmStatic so Java callers can reach it as DensityUtil.dp2px(...). The Kotlin callers get top-level extension functions and dp properties on Float and Int. There are also Float-returning dpToPxFloat variants that skip rounding, for radii and similar sizes, matching what SizeConverter does in the ui kit.

Two semantics need care. toPixelSize must never turn a non-zero dp into 0 px, so when rounding yields 0 it returns 1 or -1 depending on the sign. This matters for negative inputs, because adding 0.5 and then truncating toward zero is not symmetric around zero. toPixelOffset truncates toward zero by multiplying by getDensity() and calling toInt(), with no rounding. It relies on getDensity(), so I need to confirm that returns the same scale dpToPx uses. Otherwise Float.dpToPxFloat and dpToPx would disagree.

While I am in this file, I will fix the status bar reflection code. It calls c.constructor on the internal R$dimen class. Class.getConstructor takes a vararg parameter, so it probably does not resolve as a Kotlin property. Calling getConstructor() explicitly makes the intent clear. Tests should pin down that the Int and Float overloads and the extensions agree with dpToPx at a fixed density. They should check that toPixelSize maps 0 to 0, a tiny positive dp to 1 and a tiny negative dp to -1. Finally, toPixelOffset should truncate rather than round.